Popup windows in the live room, such as the answer sheet a teacher starts or the lottery result, have no simple way to reach the room they belong to. They also cannot tell whether they have already been torn down. Windows need access to the room's shared state so they can act for the student. Callers need to know when a window has to be recreated before it is shown again.

BaseWindow today holds a Context, a CompositeDisposable, the touch flags and windowView. Its onDestroy clears the disposables and detaches windowView from its parent. That leaves two gaps. A subclass that wants the live room, for example to submit an answer or read lottery data, has to cast the context on its own. A caller holding a window reference cannot tell a live instance from a destroyed one. I want a getRouterViewModel accessor that returns the router only when the context is a LiveRoomBaseActivity and null otherwise. That keeps windows usable from any other context, and subclasses must handle the null. I also want an isDestroy flag that onDestroy sets first, so a caller can check it and build a fresh window instead of reshowing a dead one.

The subclasses and whoever shows these windows probably still need updating to use the router and the flag. I still need to check that LiveRoomBaseActivity exposes getRouterViewModel and that its package resolves from here. The tests should show that a student sees the teacher's answer sheet, can pick an option and submit it, and then sees "Sent: 4". A lottery test should show that the winner is displayed.